The outstation trips screen's binding class is called TripHistoryBinding2. The name says nothing about which layout or screen it belongs to, and the "2" suffix makes it look like a leftover copy. Its name should follow the outstation trips screen it serves, so readers can find the right binding for each fragment.

OutstationTripsFragment keeps a TripHistoryBinding2 field. That abstract binding holds the no-trips icon, the progress bar, the no-trips layout, the history RecyclerView and the no-items text, and it is implemented by TripHistoryBindingImpl. The base and impl names don't even match each other. Nothing in the names ties them to the outstation screen. I'm renaming both to the convention that is derived from a layout name, FragmentYourTripOutstationBinding and FragmentYourTripOutstationBindingImpl, rather than adding a third alias or keeping the numeric suffix.

This is a pure rename. The view fields, the viewsWithIds slots, the array length of 6 and the casts in the private constructor stay as they are. The Javadoc that names the impl has to follow the rename. In this fragment only the import and the field type change. Other fragments or the binding mapper that reference the old names probably need updating too, so I'll search for them. A test should inflate the fragment and check that the history list and the progress views bind without a ClassCastException.